AppLocation's findAddress builds the address string with its own loop over the address lines. That loop duplicates the address-line joining the map fragment already does. Both places should produce addresses the same way, so the two code paths cannot drift apart when the formatting changes.

Right now findAddress takes the first result from the geocoder list and walks from index 0 through getMaxAddressLineIndex inclusive. It appends every non-null line to a StringBuilder with no separator. WebViewMapFragment has a private static addressLine(Address) helper, documented as joining the address lines, e.g. a street line and a city line. Its loop has the same shape. Keeping two copies invites inconsistency, so I'll make that helper public and have findAddress return its result for list.get(0).

The cost is a dependency from AppLocation on the airmapview package, so I need the import. I could instead move the helper into a neutral utility class. I'd still like a wider look at that, but for now reusing the existing method is the smallest step. The null/empty-list guard and the exception handling that returns null stay as they are. A test should check that findAddress returns the same string as addressLine for a multi-line Address, including one with a null line in the middle.